Screens coordinate refreshes by posting and matching bare integer event codes: 1001 for a bank card added, 1002 for a saved diary entry, 1006 for a completed payment. Poster and receiver only agree by repeating the same literal, so a typo silently breaks the refresh. I want each code defined once in shared config and referenced by name everywhere.

Right now GrownDiaryActivity's receiveEventBus reloads the diary list from page 1 when the event code equals the literal 1002. GrownDiaryInfoNewActivity posts that same literal after a successful save, just before it finishes. Bank cards follow the same pattern with 1001, between AddBankNumberActivity, BankCardActivity and BankCardTest. So does the balance screen with 1006, between PayActivity and BalanceActivity. Nothing ties each pair together, and nothing stops two features from picking the same number.

I'm moving these codes into a constants class under com.example.babyya.config, with GROWNDIARY, ADDBANKCARD and PAYbALANCE. The last name's capitalisation is odd, and I'm keeping it as the name call sites use. Every poster and receiver has to switch together, and that includes the test that posts the bank-card event. The constants should keep the current values 1001, 1002 and 1006, so behaviour stays exactly the same. The code comments that still cite the numbers can stay, since the numbers themselves don't change. Other code using these literals probably exists and still needs a search. The existing BankCardTest should still pass when it posts the named constant.